The class that describes a board row fitted to a size is named and laid out as if it were a sprite animation. Its fields use names like originX, originY, scaleX, scaleY, rotation, keyframes and frameCount, but they really hold the frame width and height, the first hole's x position, the peg diameter, the hole spacing, the hole centres and the hole count. This misleads anyone reading the renderer, board view, menu sprites or sections. I want the type, its fields and its position lookup to be named for what they hold. Rendering behaviour must not change at all.

In the renderer, buildFrameDetailed creates a SpriteAnimation, but nothing in it animates. The loop lowers the height one pixel per pass until the scaled width fits maxFrameW, and stores the results in originY and originX. It then stores frameW × 98 / speed in scaleX, and the scaled peg points in keyframes. For a row with more than one peg it puts the distance between the first two peg points in rotation, and 82% of that distance in scaleY. The caches, the OK panel, the button bitmap, the black-peg frames and the pieces in Section all read scaleY as the peg size. Each caller has to remember that "rotation" means spacing and "scaleY" means diameter, and the comments spend most of their words explaining this.

The problem is the naming. The code works, but every reader has to rebuild the mapping from these names to their real meanings. I am defining a dedicated row-frame type instead of renaming the fields inside SpriteAnimation. This value is a fitted row image with hole positions, not an animation, so its own type keeps the two ideas apart. Whether SpriteAnimation still has other users after this needs a look before I decide to delete it.

The new type keeps the same shape so that nothing changes at runtime. It has the layout reference, an int count, a volatile sheet, five floats and an array of g_2 points. Its lookup, getHoleCentre, clamps the index to 0..holeCount-1 and returns a fresh two-element array, just as callers expect from getPosition. The clamping has edge cases. With holeCount 0 the index clamps to -1 and then to 0, so holeCentres still needs at least one element. The single-peg branch keeps its odd values: pegDiameter is 1.2 × firstHoleX and holeSpacing is the width limit. The expression spacing - pegSize + pegSize also stays, since I am only renaming. The frame is still used as a monitor in renderFrame and in BoardView, so it must stay a plain object with no locking of its own.

Several places have to change together. In the renderer these are the volatile fields highlight, lastFrame, ringFrame, smallFrame, altFrame and mainFrame, along with buildFrame, buildFrameDetailed, recycleFrame, renderFrame, refreshCaches, the indicator setup, createShieldPair, createFooterPair, createBlackPegFrame, createBadgeFrame and the button code. BoardView.createOkPanel copies every field from source to lastFrame and halves the width, so each assignment there must map to the matching new name. None can be dropped or swapped: mixing up firstHoleX and pegDiameter would still compile but would draw wrong. BitmapSprite casts args[0] and reads width, height, the hole centre and the diameter. Section sizes itself from the frame and builds one Piece per hole. The comments that mention scaleY, originX and similar names also need updating so they match the code.

Because most of the fields are floats, the compiler cannot catch a swapped assignment. I will check each mapping by hand: originX to frameWidth, originY to frameHeight, scaleX to firstHoleX, scaleY to pegDiameter, rotation to holeSpacing, keyframes to holeCentres, frameCount to holeCount and frames to rowLayout.

A test should pin down the numbers the comments already state. For layoutFour with size 100 and maxFrameW 300, frameHeight should be 89, frameWidth 298.08, firstHoleX about 46.15, holeSpacing about 68.75 and pegDiameter about 56.38. For layoutOne at 150, the frame should be 50 × 50 with pegDiameter about 31.11. getHoleCentre should clamp as described: with holeCount 5, index 9 reads element 4 and -2 reads element 0. It should also return a new array on each call.